The voice-message recorder in the admin–user chat screen attaches its record listener through an unclear type, `j5.d_2`, whose callbacks are named `h`, `j` and `a`. It is hard to tell which method handles cancel, finish or a too-short recording, so the handlers are easy to miswire. The listener should use the record view library's public listener interface and its named callbacks, so the code is readable and keeps compiling against that library.

Right now the fragment hands the RecordView an anonymous `j5.d_2`. It overrides `onStart`, then `h` (the comment calls it cancel, and it calls `finishRecording` with true and shows `messageInput` again), `j` (finish, which calls `finishRecording` with false to upload) and `a` (less than a second, which discards the file). Nothing ties those letters to their meaning except the comments. The library's public `OnRecordListener` in `com.devlomi.record_view` has named callbacks, so I import it, implement it, and rename the handlers to `onCancel`, `onFinish` and `onLessThanSecond`. I keep each body exactly as it is. Mapping straight onto the library type is better than wrapping the odd one in an adapter, because the adapter would still leave the mapping implicit.

What I have to get right is the mapping itself. The comments guide it, but I still need to check the real interface. It probably also declares a method like `onFinish(long)` that takes the recorded time, and if so the no-argument signature won't override it and the class won't compile. I also need to check whether `OnRecordListener` has other abstract methods that the old class hid. Other files probably still mention `j5.d_2` and need the same cleanup. A test should drive the record view through cancel, finish and the too-short case, and check that only finish uploads and the other two discard the file.